The request-building code in TaskApi calls helpers from classes with unreadable names: `m5.a()` for the application context, `w4.g(...)` for string checks and `v0.t(...)` for collection checks. Nobody can tell what these calls do without tracing them, which makes the signing, key-caching and pending-request logic hard to review. The same helpers appear in TaskManager, TaskActivity and QuestionDetailAdapter. We want these call sites to use clearly named, well-known utility methods, so the checks are self-explanatory and behave exactly as they do today.

In TaskApi, every request that builds a signature passes `m5.a()` as the first argument to `EncryptionUtil.generateGoldSign`. From how it is used, `m5.a()` probably returns the application Context, since TaskManager also calls `m5.a().getApplicationInfo()`. The string checks use `w4.g(...)`, which appears in the key-cache condition, in the failure callback `d(...)`, in the `entity.key` check after parsing `KeyEntity`, and in `cancelPendingRequests`. That last method also gates on `v0.t(pendingRequests)`. None of these names says what it checks. The only way to tell is from context: `w4.g` acts as "is empty" and `v0.t` as "collection has elements".

The fix is to use the named equivalents from `com.blankj.utilcode.util`, which the project already uses, since `ToastUtils` is imported from there elsewhere. That means `Utils.getApp()` for the context, `StringUtils.isEmpty` for the string checks, and `CollectionUtils.isNotEmpty` for the list check. I could instead write local helpers such as `TextUtils.isEmpty` or hand-written null-and-size checks. However, the sibling files are moving to the same utilcode classes, so using one library keeps the whole codebase consistent. It also avoids a second set of near-identical helpers.

The main risk is changing behaviour. `StringUtils.isEmpty` is true for null or a zero-length string and does not treat whitespace as empty. I believe `w4.g` has the same meaning, but I still need to confirm that it does not trim, because the key-cache path depends on it. The current code skips a refresh only when three conditions hold: the stored key time is the same day, `forceUpdate` is false, and `publishKey`, `randomKey` and `simpleKey` are all non-empty. If the two checks disagreed on whitespace-only values, the app would refetch keys more or less often than it does now. The same applies to `CollectionUtils.isNotEmpty`, which should return false for a null list. `cancelPendingRequests` must still return early when `pendingRequests` is null or empty, or when `uuid` is null or empty.

For `Utils.getApp()`, I need it to return the same Application instance that `m5.a()` returns. Otherwise the value passed into `generateGoldSign` could differ. I won't touch what `generateGoldSign` does with the context. The only goal is that it receives the same object. `Utils.getApp()` relies on the library having been initialised. Since the library is already in use, that is probably already true, but it needs a quick look at application startup.

Beyond this file, TaskManager, TaskActivity and QuestionDetailAdapter get the same treatment. They also swap `d_2.S`/`d_2.T` for `ActivityUtils.isActivityAlive`, `w0.a` for `ColorUtils.getColor`, and `s0` for `ClipboardUtils`. In TaskApi the other imports (`a5`, `b0`, `f4`, `l1`) stay as they are. I should check whether the removed imports leave anything unresolved, and whether any remaining calls to `m5`, `v0` or `w4` elsewhere in the file would then fail to compile. A doc comment in QuestionDetailAdapter names `w4.g` and should be updated to the new name.

Tests should pin down three things. First, the key-cache path: with a same-day key time, no forced update and all three keys non-empty, `onShare` fires with the stored keys. If any key is null or empty, a fetch happens instead. Second, the failure callback still calls `onShare` only when `publishKey` is non-empty. Third, `cancelPendingRequests` is a no-op for a null list, an empty list, a null `uuid` and an empty `uuid`, and otherwise iterates as before. For the signing calls, a check that the context argument equals the application instance is enough.